TooltipsSystemProcedure's execute method declares three locals that nothing reads: loopCount, tooltipText and isBossBattleActive. Its Javadoc even points them out. They add noise to a class that is already long. The tooltip behaviour should stay exactly as it is, with only the dead declarations and the stale comment gone.

Right now execute returns early when the tooltip list is null. It then sets loopCount to 0, tooltipText to an empty string and isBossBattleActive to false before entering the chain of tag checks. In that chain only the first matching branch adds its lines. The method comment says these three locals are unused, and their initializers are plain constants with no side effects. Deleting them cannot change which branch runs or what lines it adds. I still need to check the rest of the method for any later reference, since a hidden read would stop it compiling. I'm removing the declarations rather than putting them to use, because nothing in the tag chain needs a counter, a text buffer or a boss flag.

The Javadoc sentence about the unused locals goes too, so it doesn't describe variables that no longer exist. The notes that matter stay: the null tooltip return and the unchecked item stack. A test should confirm that an item in several tags still gets only the earliest hint and that a null tooltip list still returns quietly. The same tidy-up applies to the other procedures carrying dead locals.